In the report screen's fragment, the helper that looks up all its child views takes the inflated root view as a parameter named `activity`. That name shadows the fragment's own activity field and suggests the wrong object, and there is even a doc comment whose only job is to explain the confusion. Anyone reading or editing the view setup has to stop and work out what `activity` means. The helper's parameter should be named for what it is, with no change in how the fragment behaves.

Right now `initViews(ViewGroup activity)` receives the inflated root layout and calls `findViewById` on it for each widget it needs: the previous-reports parent, the swipe refresh layout, the date, sales count, sales amount, discount and currency text views, the calendar and detailed-report button parents, and the banner user name. The lookups are correct. The problem is only that the parameter is called `activity`, which shadows a field of the same name in the fragment. The doc comment exists only to warn about this.

I'll rename the parameter to `rootView` and drop the comment, since the name now says what it used to explain. Keeping the comment or adding a `this.` qualifier elsewhere would leave the trap in place. Every `findViewById` call inside the method has to switch to `rootView`. The view IDs, casts and field assignments stay exactly as they are. The rename is local to the method, so callers only pass a positional argument and don't need to change. I'll still probably check that nothing inside the method meant to use the real `activity` field.

The same cleanup applies elsewhere. In `SharedPreferenceManager`, the first name, last name and mobile setters each have a parameter copied as `userCurrency`. In `PurchaseActivity`, `getPurchaseId` actually returns a purchase item's id. In `ItemActivity`, the delete callback's `response`/`response2` pair hides which one is the model. Nothing changes behaviour, so there is nothing new to test. A compile plus a quick look at the report screen, to confirm its fields still fill in, should be enough.